The search results code talks to the Leanback rows adapter through single-letter methods such as `d`. This makes the code hard to read, and it breaks if the adapter exposes its standard API. Appending ranks and search results should use the adapter's standard, readable methods. Behaviour stays the same.

In `SearchResultsObserver`, each `Rank` and each `SearchResult` is appended to `searchFragment2.rowsAdapter` through a call to `d`. That is an unclear name, and it probably means append. The comments already say ranks are appended one by one without removing earlier rows, and results are appended after rows already present. The related fragment code uses `e`, `f` and a view-holder field `a` in the same way, for clear, indexOf and view. I am moving all of these to the `ArrayObjectAdapter` and `Presenter.ViewHolder` names: `add`, `clear`, `indexOf` and `view`. I am not adding a wrapper around the old names, because the goal is to use the library API directly. A shim would just keep the unclear names alive.

The other call sites have to change in step, and so does the `JsonParser` import path. Any other users of the old adapter names probably need to be found too. A test should check that results are appended after the rows already present, in their original order. It should also check that nothing is lost when `rank` is null and only results are added.